Fetched Q&A vote lists (who upvoted a question) are never kept locally, unlike exhibitor category lists, which are written to the database after a fetch. The vote list should also be persisted in the app database, so it is stored locally and not only shown from the network response.

Today the singleton graph builds `qnaVotes` as a `QnaVoteListUseCase` around a `QnaRepository` that takes only `apiHolder.get()`. The repository can fetch votes from the two endpoints, chosen by mode, but it has no way to write anything. The event consumer already follows a pattern for exhibitor categories: it reaches the repository through the view model's use case and starts a fire-and-forget insert. To do the same for votes, the repository needs a DAO. So I give `QnaRepository` a `QnaVoteDao` and a save method. I also make the repository reachable from the view model and the use case by dropping `private`. I pass `database.get().qnaVoteDao()` here rather than building a second database, so the graph shares one instance.

Every other place that constructs `QnaRepository` has to pass a DAO too. `SessionQnaTest` is one of them, and it builds one from `AppDatabase.build(context)`. Any remaining construction sites still need a look. The save should be checked for the same null guard the exhibitor path uses before its insert. A test should pin down that a fetched vote list ends up in the qnaVote table, and that fetching still works for both mode 1 and other modes.